The help screen, and most other activities in the app, still cast every findViewById result explicitly, as in (ImageView), (TextView) and (ListView). With a current SDK these casts are redundant, so lint flags them and they clutter the code. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views, images, text and list adapters.

In HelpActivity, onCreate-style code looks up imageView_blocks, imageView_how and textView2, then sets English or Russian backgrounds and text depending on the stored "mylang" value. Further down it fetches listView2 and listView and attaches SimpleAdapters. Every lookup is wrapped in an explicit cast. Since the SDK's findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant and a source of warnings. I remove each cast and leave the declared local types as they are, so inference gives the same ImageView, TextView and ListView types. I keep this as a pure cleanup. I am not switching to view binding, because that would touch the layouts and far more code than warnings justify.

The same pattern shows up in ListActivity, ListActivity1, NewAppActivity, StartActivity and MineActivity, including the AdView field and a ViewGroup field, so I strip those casts too for consistency. This depends on compileSdk being new enough to have the generic signature, which I still need to confirm in the build config. Nothing changes at runtime, so no new test is needed. A build with no cast warnings and a quick open of the help screen in both languages are enough.